The delete-profile screen code refers to settings types by unclear names such as m_2 and v0_2. That makes it hard to tell which piece renders the header or handles the button click. These types should have descriptive names so the screen can be read and maintained.

DeleteProfileContents builds its content slots in a static block with l5.b_2.i0. Each slot has its own integer key. The header slot wraps m_2.M, and the other slots wrap the DeleteProfileLambda instances. The class comment also says the header wraps m_2.M. In SettingsScreenLambda, the remembered click handlers are built as new v0_2(action, 22, entry) and new v0_2(action, 23, onClick). Nothing at these call sites says what v0_2 or m_2 is for. I want to rename m_2 to DeleteProfileHeader, its singleton M to INSTANCE, and v0_2 to DeleteProfileButtonClick. That matches the DeleteProfileLambda.INSTANCE_n style the file already uses.

This is a rename only. The keys, the false flag, and the 22 and 23 case arguments stay the same. The declarations themselves and every other import of m_2 or v0_2 still need a look so that they all change together. If v0_2 is also built with other case numbers for things unrelated to deleting a profile, the new name may be too narrow, so I should check that before settling on it. A compile plus the existing screen tests should be enough to confirm nothing changed, since there is no new behaviour to pin down.